Calling play() on the music player often does nothing. Sounds loaded from a raw resource ID or a Uri come back from creation already prepared, so waiting for a "prepared" callback means playback never starts. The same thing happens for streamed URL sources once preparation has finished, and probably after a track has run to its end. play() should start playback right away whenever the player is ready. It should only wait for preparation while preparation is still in progress. A resource or Uri that cannot be loaded should not crash the player.

Right now prepare() handles Integer and Uri sources through MediaPlayer.create, which returns a player that is already prepared. It leaves state untouched for those sources. String sources go through prepareAsync and set MPS_PREPARING, but nothing ever records that preparation finished. In play(), the only direct start path is state == MPS_PAUSED. Every other state just registers an onPrepared callback. For an already prepared player that callback never fires again, so the first play() is silently lost. The same probably applies once playback has completed, if MPS_END is the state set on completion. Where that state gets set still needs a look.

The fix is to make state reflect readiness. create-based sources set MPS_PREPARED as soon as the player exists. String sources get an OnPreparedListener that sets MPS_PREPARED. play() then starts directly for MPS_PAUSED, MPS_PREPARED or MPS_END, and falls back to registering onPrepared otherwise, mainly while still MPS_PREPARING. I prefer this to having play() always register a callback and also try start(). Tracking state keeps one clear decision point and avoids a double start. One catch is that play() sets its own onPrepared listener, which replaces the one set in prepare(). That callback path should probably set state too; I need to check.

MediaPlayer.create returns null when the resource can't be loaded. The current code would then throw on setLooping, so I return early in that case. The looping comment stays as it is. The class doc comments need to describe the new states.

Tests should check these cases:
- play() right after loading a raw resource or Uri actually starts playback and state becomes MPS_STARTED.
- play() after async preparation finishes starts immediately.
- play() after completion restarts playback.
- play() during MPS_PREPARING still waits for preparation.
- An invalid resource ID does not throw inside prepare().